FriendSystem no longer builds against the rest of the client. It still names two outgoing packet constants on ClientPacket by their old clientPacket-prefixed names. It also still calls showLoginWidget through ScriptOperations. Elsewhere in the project these have since been renamed or moved, so the references no longer resolve. FriendSystem should use the current names so the client compiles again. Friend and ignore handling must keep its exact behaviour: the same packet types, the same bytes written, and the same early return when a player tries to add themselves.

Today sendAddFriendPacket and sendFriendUpdatePacket each build a packet from ClientPacket.clientPacket33 through PacketFactory.createPacket. They write a header sized by MarkupText.measureLength of the name, then the name string, and queue the packet on client.packetWriter. The four sendWorldPacket variants follow the same pattern with ClientPacket.clientPacket53, a header of the measured length plus one, an int value, and then the name. Several add and ignore paths compare HeaderBuilder.sharedClient.rsName against the target name. On a match they call ScriptOperations.showLoginWidget with an int argument and return. One of those calls is nested under a check that throws IllegalStateException unless mode is 610172535.

The breakage comes from renames that sit outside this class. ClientPacket's constants now use a plain packetNN form: ByteArrayCopy is also moving to ClientPacket.packet34. The login-widget helper is reached as SortComparator.showLoginWidget. The other call sites are moving along the same lines. NodeTable switches to PacketFactory.createPacket with ClientPacket.resumeCountDialog, and ClientPacket itself now calls SortComparator.loadCachedEntry. FriendSystem was left pointing at names that no longer exist, which is purely a reference problem.

I could restore compilation without touching this file. One way is deprecated aliases in ClientPacket, such as a clientPacket33 field that forwards to packet33. Another is a forwarding showLoginWidget kept on ScriptOperations. I don't want either. Both keep two spellings alive for the same thing, and they invite the next caller to pick the stale one. They also work against the consolidation the surrounding files are doing. Pointing the references at packet33, packet53 and SortComparator.showLoginWidget keeps one name per concept.

Every argument stays exactly as it is. That includes the trailing integer passed to createPacket, the short and byte values passed to writeHeader and writeString, and the int passed to showLoginWidget. Those values feed the callees in ways I shouldn't second-guess here. The mode guard around the nested showLoginWidget call also stays untouched, so the check still runs before the widget call. I need to confirm two things rather than assume them. First, SortComparator.showLoginWidget should take a single int and be static, matching how it is called. Second, packet33 and packet53 should be the same ClientPacket instances clientPacket33 and clientPacket53 used to be, meaning the same opcode and size definitions, not merely similarly numbered names.

Beyond this file, I'll search the whole project for any remaining clientPacket-prefixed references and any ScriptOperations.showLoginWidget calls. If I miss one, the build breaks somewhere else. The other changed files suggest a sweeping rename, so there are probably more call sites in code I haven't opened yet. If ScriptOperations ends up with no other members tied to this helper, its imports may need tidying.

Tests should lock down behaviour, since the change itself should be invisible. Sending an add-friend request should queue a packet whose type is ClientPacket.packet33, with a header of the measured name length and the name string after it. sendFriendUpdatePacket should match that. Each sendWorldPacket variant should queue a packet53 containing the int followed by the name. When the target name equals the local player's rsName, the add path should invoke showLoginWidget and queue nothing. Beyond that, a clean compile of the full client is the main proof that every stale reference is gone.